On the teacher's DSS list screen, several things do not work. The list is requested with the teacher's `teacherId` text, not the teacher's numeric record id, so the teacher probably gets the wrong sessions or none. Accepting a text chat only remembers the chosen slot and never schedules the session. Rejecting a text or video chat, or approving a video chat, does nothing. The Google Calendar step can only reach Google's real server, so tests cannot run it against the local backend. Each of these actions should take effect, and tests should be able to redirect calendar calls with the `app.calendarRootUrl` system property.

Right now the fragment asks for the DSS list in two places, the first load and a later reload. Both pass `SessionManager.getTeacherAllLoginInfo(...).teacherMasterDetails.teacherId` as the teacher argument. Another argument is a numeric id turned into a string, `sectionMasterId.toString()`. So this argument should probably be `teacherMasterDetails.id.toString()` as well. I need to change both call sites together, or the first load and the reload will return different data.

The dialog that opens with type "1" takes a type-update callback. Today that callback is an inline lambda that only writes `dssId` and `dateTime` into `idUpdate` and `dssScheduleDateTimeUpdate`. Nothing in the lambda schedules anything, so accepting a text chat ("ATC") stops at storing state. I'll swap the lambda for a small listener object that holds the fragment and does the scheduling. Another callback on the same dialog branches on `type`. The branch already there handles one case, and any other type falls through doing nothing. I'll add an else branch that passes `type` and `item` to a state-action handler built from the fragment. That handler covers "RTC", "RVC" and "AVC". I'm keeping this work in separate classes instead of growing the nested lambdas, which are already deep. It also lets each piece be tested apart from the view. The existing branch stays as it is.

For the calendar, the `Calendar.Builder` chain gets `setRootUrl`. It uses the `app.calendarRootUrl` system property when that is set, and falls back to `Calendar.DEFAULT_ROOT_URL` when it is not. So production behaviour only changes if someone sets the property. `OnlineClassTeacherFragment` builds its own Calendar service, so it needs the same override, or its tests would still call Google.

Tests should check four things. The list request must carry the numeric id as text on both the first load and the reload. Accepting "ATC" must lead to a scheduling call, not just stored fields. Each of "RTC", "RVC" and "AVC" must reach the handler and trigger its action. When the property is set, calendar inserts must go to the local backend, and when it is unset they must use the default root URL.